The authenticated request classes, SelectProductRequest2 among them, extend an opaque base type `j1.j_2` and supply their Authorization header through a method named `l()`. Nobody can tell from that code what the request is or how headers reach it. They should read as ordinary Volley string requests that override the standard header hook. Sent headers must stay exactly as they are.

SelectProductRequest2 extends `j1.j_2` and overrides `l()`, which returns a new HashMap with an "Authorization" entry. That entry is the activity's authToken concatenated with "", so a null token becomes the text "null". The base type name is unclear. The override only makes sense if `j_2` plays the role of Volley's StringRequest and `l()` stands for `getHeaders()`. I want the class to say that directly by extending `com.android.volley.toolbox.StringRequest` and overriding `getHeaders()`. I keep the header body untouched, null-to-"null" behaviour included, so the wire format does not change.

The same pattern appears in many request classes across the listeners, cart, brands and home packages, and they all need the identical switch. If some are left on `j_2`, the codebase ends up with two parallel types. I still need to check that the constructor's super call matches a StringRequest constructor (method, url, listener, error listener). A test should confirm getHeaders returns the single Authorization entry, including the "null" case.